The daily content tab always shows the same piece: it asks the server for the daily view of 2023-12-25 every time, no matter when the app is opened. It should request and show the daily item for the current day, so the tab actually changes each day.

Right now initData in ToolContentFragment builds its request URL from Constant.URL_BASE plus "v4/one/daily/view?date=2023-12-25". The date is hard-coded, so the fragment never moves past that one day. Everything after the URL stays as it is: the ResponseListener and the CustomRequest built with Request.Method.GET and tagged with getRequestTag(). Only the date parameter needs to change, and it should be today's date. The project already has a CommonUtil class in its util package, and CommonUtil.getToday() probably returns the date in the same yyyy-MM-dd form the server expects. That form still needs a check, along with whether it uses the device's local time zone.

The tab test currently expects the 2023-12-25 title and date and the daily1.png image. It should instead wait for a GET to /bangbang/v4/one/daily/view whose query is date= followed by CommonUtil.getToday(). It should then assert whatever the mock server returns for that request. That ties the request to the current date rather than to a fixed string.